The string building across the plagiarism tool wrappers is needlessly convoluted. It wraps concatenation in throwaway StringBuilders that are converted straight back to strings, and it keeps temporaries that are only returned. This makes simple paths and messages hard to read. The code should be simplified while producing exactly the same strings.

In SerialTool, the loop over submission pairs builds the path to each folder's summary.txt by wrapping a concatenation in a new StringBuilder and then calling toString on it. For the second file it mixes the builder's append with a plus inside the argument. Both forms produce the absolute path, File.separator and "summary.txt", so the builder adds nothing but noise. I plan to use plain concatenation for both. A single StringBuilder chain would not be clearer for a one-shot expression.

Behaviour does not change. The same File objects are created, the exists checks and the historic-pair skip stay as they are, and workers are queued the same way. The same cleanup also applies to the JPlag command builder, to the results classes' toString methods, and to the temporary lines array in ParallelTool. Those probably need only existing tests that compare the exact output text and command strings, including the pluralisation cases for 0, 1 and several comparisons.